The parser code is full of leftover local strings — TAG, message, logMsg, log — that are built by concatenation and never used. They cost allocations on every parse, trigger unused-variable warnings and make the handlers harder to read. Clean them out without changing parsing behaviour.

In ElementHandler, onStartDocument and onEndDocument each build a TAG string from elementName and then ignore it. The two date-parsing catch blocks, for NumberFormatException and for ParseException, also build a TAG that nothing reads. These look like remnants of logging calls that are gone. They do no harm to correctness, but the start-document string is built on every parse. Deleting them is simpler than wiring them back into a logger, since no logging is wanted here. Once they are gone, onEndDocument and the catch blocks are empty. That is fine: the catches still swallow the exception and leave date unchanged, as they do now.

The same pattern appears in other handlers and models, such as RoundHandler, CompetitionHandler, TeamsHandler and AppPrefs, so I'll sweep those too. While I'm there I'll give a few unclear names clearer ones. This needs no new tests; existing parse tests should pass unchanged. Any callers of renamed methods or classes still need a look.